Several Robolectric test classes (BoardTest, ApprovalTest, CommuteSiteTest, WorkStaticTest, HomeTest) each keep their own private copy of the same two helpers. One looks up the fragment shown in MenuActivity's content area. The other waits until a fragment of a given type is shown with its view created. The copies differ only in name and small details, so a change to how screens are found would have to be made in every class. The shared test driver should offer these helpers once, and each test class should use that single version instead of its own copy.

Right now BoardTest has a private `current(MenuActivity)` that returns `menu.getSupportFragmentManager().findFragmentById(R.id.content_fragment_layout)`. Its `shown` helper does an `AppDriver.waitFor` until the current fragment is an instance of the requested class and has a non-null view, then returns that view. ApprovalTest has the same `current` and a `screen` helper that does the same thing. CommuteSiteTest calls its version `screen` and has a typed `waitScreen`. WorkStaticTest has a `waitScreen` that repeats the full fragment-manager lookup three times. The logic is the same in all of them; only the names, the spelling and whether the fragment or its view is returned differ.

AppDriver already holds the shared navigation pieces: `drawer` selects a navigation item and runs pending transactions, and `waitFor` runs the main looper until a condition holds. That makes it the natural home for "which fragment is in the content area" and "wait for a screen of this type". I'll add `current(MenuActivity)` there, plus a generic `waitScreen(MenuActivity, Class<T>)` that waits on the same condition the local copies use (right type, view not null) and returns the fragment cast to T. I'm returning the fragment, not its view, because CommuteSiteTest, WorkStaticTest and HomeTest want the typed fragment. BoardTest's `shown` and ApprovalTest's `screen` can keep their signatures and just call `.getView()` on the result, so their callers don't change. I'm not inlining those wrappers: they read well at the call sites, and keeping them keeps this change small.

In BoardTest, every use of the old private `current` becomes `AppDriver.current(menu)`. That covers the asserts after `leaveWhileSaving` and after validation failures, plus `open`, `list` and `fabNew`. I'm using the qualified form because this file already calls `AppDriver.waitFor` and `AppDriver.drawer` that way. Other classes that already import AppDriver statically can call `current` and `waitScreen` unqualified. CommuteSiteTest's `screen(m)` becomes `current(m)`. HomeTest gets a static import of `waitScreen` and uses it where it currently calls its own `screen(menu, Week52_MainTabFragment.class)`; whether that local helper is still needed there is something I still need to check. AppDriver needs an import for `androidx.fragment.app.Fragment`.

One edge case matters. In BoardTest's `open`, `before` is captured with `current` and the wait compares by identity. That only works if the new `current` does exactly the same fragment-manager lookup on the same container id, and it does. The wait condition also checks `isInstance` first, which returns false for null, so `getView` is never called on a missing fragment. The wait message is still the class's simple name, so timeout failures will read the same as before.

No production code changes, so there is nothing new to test. What must hold is that every affected test class still compiles and passes with the same assertions. Examples are BoardTest checking that leaving while a save is in flight lands on MyQAFragment or ContractFragment, and that failed validation keeps the user on the detail fragment. If any test changed behaviour, that would mean one of the local copies differed from the shared helper in some way I missed.